In the Schedule G calculation class, several local variables are named after the wrong form line. The variable holding line 0055 is called l055, the ones holding 0151 and 0156 are called l156 and l157, and the ones holding 0147 and 0152 are called l0146 and l0151. The arithmetic is correct, but the names make the totals for 0060, 0095, 0161 and 0162 look wrong and invite mistaken "fixes." Please rename these locals so each matches the field it reads. Computed results must not change.

Right now the class reads each Schedule G field into a local and then sums or subtracts them. The values are right, but several names are not. l055 holds mF990G_0055 and feeds both line 0060 and line 0095. l156 and l157 hold mF990G_0151 and mF990G_0156 in the 0161 total. In the second block, l0146 and l0151 hold mF990G_0147 and mF990G_0152 in the 0162 total. Anyone comparing the code to the form sees "0146" and "0151" used in the 0162 sum, whose comment says it totals 0147, 0152 and 0157. That looks like a bug even though it isn't.

The fix is to rename only. l055 becomes l0055, matching the four-digit style already used by l0045, l0050 and l0060. For the 0161 group I'll use l0151 and l0156. In the 0162 group, l0146 and l0151 become l0147 and l0152. l0157 already matches its field and keeps its name. I'm not restructuring the file or making the naming uniform across the l105-style locals. A broader cleanup would be harder to review and isn't needed to remove the misleading names.

There is one catch. The name l0151 currently sits in the second declaration, where it holds 0152. If I give that name to the 0151 value in the first declaration, the second declaration has to change in the same edit, or Java reports a duplicate local. So the first long list drops l156 and l157 in favour of l0151 and l0156, and the second list becomes l0147, l0152, l0157, l0162. I'll also check that no later line in the method still uses the old names; a leftover l156 or l0146 would fail to compile, so the compiler catches any I miss except a leftover l0151, which stays declared. l161 still holds mF990G_0146 first and then the 0161 total. The existing comment documents that, so I'm leaving it alone.

Because nothing but names changes, the test should pin down that outputs stay the same. I'll fill in distinct values for 0045, 0050, 0055, 0065 to 0075, and 0146 to 0157. Then I'll assert that 0060, 0085, 0090, 0095, 0100, 0161 and 0162 match what the current code produces. Distinct inputs matter here: if two names were crossed by accident, any swap outside a single sum would show up as a wrong total instead of cancelling out.